The suggestion engine interface takes an opaque `h_2` parameter named "listener" when creating a dictionary session. That name is misleading: the value is really the word typed before the current one plus the separator that ended it. Callers and implementers need a clear, self-describing type and parameter so they can understand and correctly use what they pass.

Right now `SuggestionEngine.createSession` takes `h_2 listener`, yet nothing about it listens. The implementers treat it as context about what precedes the word being typed. They compare it by reference against the `h_2.i` instance, and `PlainSuggester` reads its field `c` as the previous word. `SpaceCounter` checks `d()` and compares field `d` to a single space, so `d()` probably means "has a previous word" and `d` is the separator. `InputController` starts and resets with `h_2.i` and builds `new h_2(word, separator)` after a word is committed. I will use a readable `PreviousWordInfo` type with `previousWord`, `separator`, `hasPreviousWord()` and a `START_OF_TEXT` instance. Renaming only the parameter would leave every field access cryptic, which is why I want the type itself to change.

The interface change forces the implementers and callers to move together. Behaviour must stay identical. `START_OF_TEXT` keeps reference-equality semantics, so only that exact instance takes the branch that yields a null group or `ScoreConfig.of(0)`. A freshly built instance with null fields would not count as `START_OF_TEXT`. `hasPreviousWord()` is true when the previous word is non-null. Other users of `h_2` still need a look. Tests should pin those two rules, plus the rule in `SpaceCounter`: a null value is ignored, and only a value with a previous word and a separator of exactly " " is counted.